The offline-load action fetches its chart repository from the app container under the field name `charts`, but the container now exposes that repository under a different name, so these call sites no longer line up with it. The chart-region lookups in this action (the download path, the POI path and the marker path) should resolve the repository through the container's current field so offline loading keeps working.

Three branches of this action currently read `AppBootstrap.container().charts` to get a `ChartRepository`. The first branch takes `charts.storage` for downloading. The second gets `poiCharts.storage.regionAt(poiPos)` for the POI list. The third builds a marker cache key from catalog entries. The container has renamed its members: elsewhere I am moving to names like `nightMonitor`, `anchorTracker`, `settingsStore` and `routeEngine`. The chart repository is now reached as `nearbyFinder`, still typed as `ChartRepository`. So the minimal fix is to point all three reads at `nearbyFinder`, keeping the local variable names and the way they are used.

I could add a `charts` alias on the container to avoid touching callers. But the other call sites are being updated to the new names directly, and an alias would leave two names for one object. Because the type stays `ChartRepository`, the `storage` and `regionAt` uses should compile unchanged. I should still check that no other file reads `.charts`. A test should confirm that each of the three branches resolves the same repository instance the container holds. It should also confirm that the POI region lookup for a known position still returns that region.